IUIItemBean and IListView now live under the com.calverex.smart.uispec.list packages, but this screen still imports them from com.tuya.smart.uispec.list, so it no longer compiles. It should build against the relocated types and behave as before.

This screen imports IUIItemBean and IListView from com.tuya.smart.uispec.list.bean and com.tuya.smart.uispec.list.view. The list UI types have been moved to com.calverex.smart.uispec.list, so those old import paths break. The fix is to point the two imports at the new bean and view packages. Neighbouring imports in the same file are still on the tuya path, namely BaseUIDelegate, OnTextItemClickListener and OnSwitchListener. I leave those alone because this move covers only the bean and view types. Moving the delegate and plug imports as well would break things if those classes have not moved, which is probably the case.

The same change is needed in every other file that imports either of these types, such as the privacy, about, setting, share, panel-more, cloud project and line notify views. It is a purely mechanical change, so there is no new behaviour to test. Compiling the module shows whether any old imports remain, and the list screen should render its items and handle switch toggles exactly as it did before.